Printing the invoice application report (打印) and the envelope report (文件 → 打印信封) goes wrong. The page count from the preview does not match what a print job produces. A spare page comes out after the last one, and a second print from the same window produces nothing. Rows near the bottom of a page run into the edge. Typing a page number into the preview's page field shows the page after the one asked for. Preview, page count and printer output should agree, page for page and across repeated print jobs, so users can trust the preview and reprint without reopening the window.

TitlePane has three paths that should agree on pagination: getPages counts pages, draw renders one page into a Graphics, and print is called by the print system page by page. In print, the first call that runs past the end only sets endEnd and still returns PAGE_EXISTS, so one extra page always follows the last real one. Neither endEnd nor end is ever cleared. A second job asking for page 0 therefore sees endEnd and end both true and gets NO_SUCH_PAGE at once. Because print systems may ask for the same page twice, a plain "stop after end" rule would also wrongly refuse a repeated request for the last page.

My fix for print is to remember the index of the page that reached the end (endPage). Any request for an index at or below it clears endEnd, so a new job, which starts again at 0, and a repeated request both render normally. Only a later index gets NO_SUCH_PAGE. Draw also has to reset end at its start, or a stale true from an earlier pass leaks into the next one. I considered resetting the state from outside before each job, but print is the only entry point I can rely on for every job, so the state should fix itself there.

The count itself is off in several ways. The page break fires only when y + top > pageheight, so a row can sit flush against the paper edge. I want a break once y + top reaches pageheight - top, which leaves a bottom margin equal to the top one. The extra gap * 2 added after each group is never checked against the page end, so a group boundary can overflow too, and it needs the same check. The first row of a table group uses a hard-coded size-12 font while the other rows use fontSize, so measured heights differ from what fontSize implies. Both should use fontSize. The returned page count also misses a final page that no loop-th group closed, so when content.length is not a multiple of loop the count needs one more. The `first` flag, which stops drawing at the next group header, should probably only be set while counting, since draw stops on its own requested page. I need to check that this holds for both reports.

The preview's createImage draws currPage directly, but the page field is 1-based. Entering 2 should draw index 1, the same as print does, with anything at or below 0 falling back to page 0. Separately, the page format the report panel holds (its pf field) must keep its imageable area on the paper. I still need to look at how SReportPanel builds it.

The edge cases come from invoices whose last rows land just before a page end. Two invoices for different contacts with 48 and 49 orders give that. The envelope report has a different shape: eight rows per contact and every contact in one group. It checks the non-multiple-of-loop path.

The test should open each report frame and compare getPages with the number of pages a simulated job renders, where each page is requested twice and both requests return PAGE_EXISTS. It should run that job twice so a repeated print is covered. It should assert that pf's imageable bottom stays within the paper height and that the invoice report has at least three pages. Finally, after setting the page field to 2, the pixels of the preview image should equal a print of index 1.